Overlay control icons need a single entry point that turns a control drawable into a tinted bitmap at a chosen pixel width. Today callers can't do that through the icons helper, and its drawable setup doesn't build cleanly. Previews and thumbnails need consistent icons.

Right now `bitmapDrawable` wraps a bitmap and sets anti-aliasing by assigning `isAntiAlias`, then turns filtering off. I suspect Kotlin exposes no such property on `BitmapDrawable`, probably because the getter isn't named as an `is` accessor. Calling `setAntiAlias(true)` directly avoids that. Filtering stays off, as the comment says.

`renderIcon` already hands a ratio to `DecodeUtils.render`, which is to do the real drawing. It will tint with SRC_IN, use `targetSize` as the width and keep the drawable's aspect for the height, with a minimum of 1. If the drawable has no intrinsic size, it will fall back to `targetSize`. Other code will call that helper directly too. I'd rather add a thin `render` pass-through on `OverlayControlIcons` with the same parameters than duplicate the drawing logic, so icon rendering has one home. I still need to check whether other callers should switch to it.

`shrinkRatio` will be passed through, but the drawing will fill the bitmap regardless of it. Tests should check that the bitmap width equals `targetSize`, the height follows the drawable's aspect, opaque pixels carry the tint, and `bitmapDrawable` keeps anti-aliasing on and filtering off.